The firmware-update verification in SDKApi hard-codes its battery thresholds as bare numbers. The phone battery check passes 50 and 20 to AndroidUtils.isBatteryLevelOk, and the vehicle voltage checks compare against 13 and 12. Binding checks elsewhere do the same with their own literals. Readers cannot tell what these numbers mean or find them in one place, and any later tuning risks the checks drifting apart. The thresholds should be named and kept centrally. The verification behaviour must stay exactly as it is today.

In the firmware-update verification, SDKApi first calls AndroidUtils.isBatteryLevelOk(mCtx, 50, 20). When that fails it posts LOW_MOBILE_BATTERY and, if sendVerificationErrors is set, PHONE_BATTERY_TOO_LOW_ERROR. When the phone check passes it reads the vehicle voltage. A reading strictly above 13 gives OK. A reading from 12 to 13 inclusive gives OK_VOLTAGE_GREY_AREA_WARNING, with CAR_BATTERY_IS_MEDIUM_WARNING when sendVerificationErrors is set. The branch for readings below 12 probably follows further down. All four numbers are bare literals, so their purpose is only explained by the nearby comments.

I am moving these values into SDKConst, alongside the binding thresholds that DongleConfigurationChecker is switching to. The phone values become MIN_MOBILE_BATTERY_LEVEL_FOR_FWU and MIN_MOBILE_BATTERY_LEVEL_FOR_FWU_CHARGING. The vehicle values become MIN_VEHICLE_BATTERY_LEVEL_FOR_FW_U and MAX_VEHICLE_BATTERY_LEVEL_FOR_FW_U. I keep the firmware-update values separate from the binding ones because binding uses different phone numbers, 30 and 15. Merging them would change behaviour. I could have used private fields local to SDKApi, but a shared constants class keeps every threshold findable in one place.

The comparisons have to stay exactly as they are: strictly greater than the maximum for OK, and inclusive at both ends for the grey area. Exactly 13 therefore stays a warning, and exactly 12 stays a warning rather than an error. SDKConst must hold the values 50, 20, 12 and 13, with types that compare cleanly against vehBatteryLv. Tests should check the boundaries: a phone battery just below and at the thresholds, and vehicle readings of 12, 13 and just above 13, with and without sendVerificationErrors. These confirm the same events are posted as before.